The comments in the rope bridge deck block are multi-line Javadoc blocks that restate more than a reader needs: the class summary, the AXIS and PAID properties, and the collision shapes. This matches a wider tidy-up of over-long comments across the mod. Each should shrink to one short line that still keeps the non-obvious point, such as why the axis matters and why creative sections refund nothing. Behaviour must not change.

BridgeDeckBlock holds one deck section of a rope bridge. It has a HORIZONTAL_AXIS property named AXIS, a boolean PAID, and two VoxelShapes, ALONG_X and ALONG_Z. Each shape is a plank slab from 13 to 16 plus a rail on each side running from 16 to 24. Every one of these, with the two shapes sharing a single block, carries a Javadoc block of four lines. Much of that repeats what the code already says. For example, it spells out that only the Rope Bridge Kit places and removes the block, and it lists the refund amounts for a paid section. I only want to keep what a reader cannot get from the declaration. For AXIS, that is that dismantling refuses a section on a different axis. For PAID, it is that only paid sections refund, so creative-built ones give nothing back. For the shapes, it is that the planks sit level with the anchors' tops and a rail runs along each edge.

I will fold the class comment into a single Javadoc line and turn the field comments into plain line comments. The code stays the same, so no test needs to change. I will still check that the existing bridge tests compile and behave as before. The refund amounts drop out of the PAID comment, so whoever needs them has to read them from the kit's dismantling code.